The customer management screen reads the saved user id with world-readable preferences, a mode that is deprecated and rejected by newer Android versions. When loading customer data fails, the user also sees no feedback at all. The screen should open normally and report network failures.

In onResume the activity opens the "userIdxml" preferences with MODE_WORLD_READABLE, reads "userId", and calls getCustomerMessage. That mode is deprecated, and recent Android releases throw an exception for it, so the screen can fail as soon as it resumes. The user id is only used inside the app, so MODE_PRIVATE is enough. The file name and key do not change, so a value already stored should still read back. Several other activities open the same file the same way and get the same mode swap. The code that writes "userId" probably needs a look too, so that every access uses one mode.

The Volley ErrorListener on the customer request has an empty onErrorResponse, so a failed request fails silently. I will show a short Toast, "请检查您的网络链接", the same text ManageWorkActivity uses. I will build it with getApplicationContext, because the callback is nested deep inside an anonymous class. A test should check two things: resuming on a recent API level reads the user id without crashing, and a Volley error leads to the toast.